In Garrison, tryMerge and checkFull store the size of World.unitPools[kind] in a local called numInGarrison. The value is the size of the world pool for this kind of unit, not a count of what the garrison holds. The misleading name makes the merge and empty-pool logic harder to read. It should be renamed with no change in behaviour.

Both methods read World.unitPools[kind].size() into a local. tryMerge uses it to guard on ready, hunting and a non-empty pool, then loops over the pool's elements as Collectible and checks positions against posX. checkFull clears hunting and returns when the size is zero. The name numInGarrison suggests a count of units held by this garrison. It is really the pool length and the loop bound, and that confusion is the whole problem. I'll call it poolSize in both methods so the two read the same way. This matches the other descriptive renames going in alongside, like level/grade and widthChange/heightChange.

This is a pure rename. Every condition, bound and early return stays exactly as it is, and the value is still read once before the loop. Nothing outside these methods refers to the local, so no callers need to change. A test only needs to confirm the merge and hunting behaviour is unchanged: an empty pool should still clear hunting in checkFull.